The inner task that the detection callbacks start is called FeatureTask. The name is vague, and what the task really does is load the face data for the image. Callers across the plugins should use a name that says this, so the code reads clearly. Behaviour stays the same.

DocumentDetectCallback detaches itself from the detector, then starts a fresh task. In onSuccess it passes faceInfo. In onError it passes no arguments, so the task runs without this detector's face information. A new instance is made each time because an AsyncTask can execute only once. The task is an inner class, created with plugin.new. FeatureTask probably gets renamed to FaceLoadTask in its declaring class, and the matching fallback callback that goes through editor.new needs the same change. Every other construction site probably has to follow or the build breaks, so I still need to search the whole project for FeatureTask.

I keep the call pattern exactly as it is: one new instance per run, execute with or without faceInfo. The log messages and the comment still say "feature task" and FeatureTask. Updating that comment would keep things consistent. A test should confirm that both the success path and the error path still start one new task, with and without face information.